The live stream resolver no longer builds against the stream data mapper. The mapper is now reached through its `INSTANCE` singleton holder and no longer accepts Kotlin named arguments. Until the resolver's MPDP, MPD and HLS branches are updated, live playback cannot turn balancer data into source info for any format. The resolver should call the mapper in its current form and give each format exactly the same inputs as today: playlist, timestamp delta, time zone offset, initial bitrate and P2P mode.

Today `mapByVideoType` switches on `VideoType`. It calls `StreamDataMapper.mapMpdpUrls`, `mapMpdUrls` or `mapHlsUrls` as if the mapper were a Kotlin object, and passes named arguments such as `response`, `dashTimeStampDeltaMs` and `timeZoneMs`. The mapper probably now behaves like a Java-style singleton. Its methods are reached through `INSTANCE`, and Kotlin cannot match parameter names on them. The listener defaults elsewhere now move to `Empty.INSTANCE` too, which fits the same pattern. So I need to go through `StreamDataMapper.INSTANCE` and pass the arguments by position.

The fix only touches the call sites. I'm not trying to bring back an object-style API with static forwarding, because the mapper's shape is decided elsewhere and the resolver just has to match it. Positional calls carry one real risk. `dashTimeStampDeltaMs`/`hlsTimeStampDeltaMs` and `timeZoneMs` are adjacent values of the same type, so swapping them would still compile and would silently shift the live timeline. I'll keep the old order: playlist, timestamp delta, time zone, `initialBitrate`, `p2pMode`. I still need to check that order against the mapper's real parameter order. The `BalancerData` property names I read match the names the live info mapper now uses when it builds `BalancerData`, so those reads stay valid.

A test should feed a `BalancerData` with distinct values for every field into `mapByVideoType` for MPDP, MPD and HLS. It should assert that each branch uses its own playlist, and that HLS gets `hlsTimeStampDeltaMs` while the DASH branches get `dashTimeStampDeltaMs`. It should also check that the time zone offset, initial bitrate and P2P mode are not swapped. The fallback branch for other video types keeps its current behaviour.